The published-guides analytics call returns an untyped Iterable of nullable Content items, produced through an unclear conversion helper. Callers should get a plain List of the query's PublishedGuide entries, still empty when the data is missing, so they can use the result directly without casting or null-checking.

Right now analyticsGuidesLambda declares Iterable<AnalyticsPublishedGuidesQuery.Content?>. It takes response.data?.me?.publishedGuides, passes it through x.q.g.t, whose purpose is unclear, and falls back to emptyList() when something is null. That helper and the loose return type are what make callers cast and null-check. If the publishedGuides field is already a list of AnalyticsPublishedGuidesQuery.PublishedGuide, the block can return it as is and keep the ?: emptyList() fallback. The return type then becomes List<AnalyticsPublishedGuidesQuery.PublishedGuide>. I am not inventing a new mapping, because the field type fits already.

The nullability of the elements still needs a look. If the generated type turns out to be List<PublishedGuide?>, this won't compile and I'd need mapNotNull, as ProfileViewsStatsFetch does. Callers that expect Content have to be updated. Tests should check that a null data, me or publishedGuides gives an empty list, and that a filled response comes back unchanged and in the same order.